Several fields on GameScreen have names that say nothing about what they hold. The boot state machine is called actorState, the menu screen input, the saved profile audio, the popup queue audioMixer, the sound setting angle, and the online sync cameraController. Tests and game code that read these names are misleading and hard to follow. The fields should be renamed to match their roles, with behaviour left as it is.

Today the tests reach into GameScreen through fields whose names point the wrong way. The startup sequence is read as game.actorState.state and waited on for values 3, 4 and 5. The MenuScreen is game.input, and its stage runs 10 then 11. The sound setting is asserted as game.angle == 1. Elsewhere the profile with medals and unlocks is game.audio, the popup queue is game.audioMixer, and the online client is game.cameraController. I am renaming these to startup, menus, sound, profile, popups and scoreSync. Other fields the tests touch get the same treatment: elapsed2 becomes screenTime, and level becomes race, where carCount is read.

This is a pure rename. The waits, the key presses, the 300 ms sleep and the assertions in this start test keep their values. I considered adding getters or aliases so the old names still work, but that would keep the misleading names alive. A plain field rename is cleaner. Every reference has to move together: GameScreen itself, the classes that read these fields, and the other tests (online, save, career). The project probably has more users that still need a look, and any reflection by field name, like the pressedKeys lookup, must still match. The existing tests pin the behaviour. If they pass unchanged under the new names, the rename kept everything the same.